The activity's startup code has needless noise: plugin classes are referred to by fully qualified names even though they are probably in the same package, and an origin-check catch block repeats a value the flag already holds. Tidy these so the code reads cleanly, with no behavior change.

In onCreate, the three plugin registrations spell out com.cydenor.VelvetNativeVoicePlugin, the camera plugin and the permissions plugin with their full package prefix. If MainActivity lives in com.cydenor, as seems likely, the prefix is redundant and just clutters the call. I need to confirm the package declaration and that no import brings in a different class with the same simple name. The ordering stays unchanged: registerPlugin calls come before super.onCreate, as the comment there requires.

In the permission callback, the catch around parsing the origin URI sets isTrustedOrigin to false. That only matters if the variable could hold something else at that point. I expect it is declared and initialized to false before the try. If so, the catch can be left empty, and the flag stays false when Uri parsing or getScheme or getHost throws. If instead it is declared without an initializer, dropping the catch assignment breaks definite assignment and will not compile, so I must check the declaration first. A quick test should confirm an unparseable origin still yields an untrusted result.